The waste-collection database manager still parses downloaded updates with Moshi and a lazy reader, while the rest of the waste-collection code is moving to kotlinx.serialization. The same update format is also being used for the structure and initial-data files shipped in the assets. Updates should be read with the same JSON setup as those asset files, and they should still stream lazily out of the zip archive. That way one library and one configuration handle the update format everywhere.

Right now fetchData takes the response body's byte stream and wraps it in a ZipInputStream positioned at the first entry. It builds a fresh Moshi instance and hands an okio-buffered JsonReader to LazyParser<UpdateModel>, which yields a Sequence<UpdateModel>. The result is wrapped in ResponseModel.Success, and a missing body becomes ResponseModel.Failure(IllegalStateException()). The new assets interferer decodes the same UpdateModel list through AbstractDatabaseManager.json. Keeping Moshi here would leave two parsers with possibly different rules for one format.

I'll replace the Moshi block with json.decodeToSequence<UpdateModel>(zipInputStream, DecodeSequenceMode.ARRAY_WRAPPED). The data is a top-level array, and this mode keeps decoding element by element, so large updates are not loaded into memory all at once. That matches what LazyParser did. The API is experimental, so fetchData needs @OptIn(ExperimentalSerializationApi::class). The Moshi and okio imports and LazyParser are no longer used in this file. Whether LazyParser still has callers elsewhere needs a look.

Two edge cases matter. First, the sequence reads from the zip stream lazily, so the consumer must iterate it while the stream is open, just as with the old parser. Second, decodeToSequence sequences can be iterated only once. UpdateModel must be @Serializable with columns as a map and rows of JSON primitives, and that probably changes in the model file. A test should serve a zipped array through the stub server and check that every table and row arrives intact. It should also check that the database contents match what the assets interferer creates.